In OtcRedeem's handleResponse, the local variable holding the remaining redeemable amount is named `str`, which says nothing about what it holds. Give it a meaningful name so the response handling is easier to read and maintain, with no change in behaviour.

In handleResponse, a local declared at the top as `str` is assigned from field "1462" of the parsed reply. It gets an empty string when that field is null and the field's value otherwise. It is then stored in `remainAmount` and shown in `remainAmountView`. The surrounding comment says the value is the remaining amount that the select-all button depends on, but the name `str` hides that. A reader has to trace the assignments to learn what it means. Renaming it to `remaining` makes the intent visible at the point where it is declared.

This is a pure rename. The null check, the empty-string fallback, and both uses stay the same. I keep the declaration at the top of the method rather than moving it into the block, to keep the change small. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. Existing behaviour should still hold: a missing "1462" leaves an empty remaining amount, and a present value is displayed unchanged.